Programs cannot yet include direction moves, safe-home moves, set nodes, or the Euromap 67 injection-moulding steps (startup check, wait for item, free to mould, ejector back/forward, core pullers in/out). Users need these nodes to build moulding-machine cycles. Saved programs containing them must also load back correctly.

The entity factory interface is the single place the rest of the program code goes to for new nodes: placeholders, threads, geometry feature variables and the like. Persistence strategies and templates call through it for the step nodes they add or rebuild, though a template still constructs its own node. To support a Euromap 67 template and to read saved Euromap steps back, those callers need factory methods for each step. The same holds for the move-direction, safe-home and set nodes. I give each moulding step its own method instead of one method taking a kind. That lets a subclass customise a single step, and the loader's switch can map each saved kind to a named call. A safe-home node needs joint settings that the injector supplies, so the abstract factory should fetch it from an injected provider instead of constructing it directly. A move-direction node may take children, so it should get a placeholder child.

Other work comes with this. The abstract factory must implement every new method, and a conversion strategy must write the step kind as an attribute and rebuild the node from it. A round-trip test should save a program containing each kind, read it back, and check that the kinds survive. I also need to check that any other implementers of the interface still compile.